The Robolectric test base class only knows how to boot the app and return the menu screen. Every test that needs a deeper screen, such as a category's intro, its question list, or a single question, has to repeat the same clicking and intent-following by hand. Tests also cannot get at the lifecycle controller of a screen they opened. We want shared helpers that walk from the menu down to a given category, its questions, or one question. We also want ways to read a list's first rendered row and to look up a string resource. That keeps the coming menu, quiz, favourites and network tests short and consistent.

Right now `AppTest.open(from)` reads the next started intent off the given activity, resolves its class by name, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. `start()` runs Loading and returns the `MindActivity` menu. That is enough for a test that stops at the menu. But the quiz, favourites and network tests I'm about to write each need to reach `KnowAct`, `ItemsAct` or `SelectAct`. Copying those navigation steps into every test class would be noisy, and the copies would drift apart.

I'll keep the `ActivityController` that `open` builds in a protected field, `last`, before returning the activity. Tests can then drive pause, resume or destroy on the screen they just reached without changing `open`'s signature or its many callers. I prefer this to returning the controller, because every call site would otherwise need `.get()`.

Navigation helpers build on each other. `category(position)` starts at the menu and gets a row view from the `menu_list` adapter. Adapter index 0 is the favourites header, which is why `MenuTest` expects nine items. So category `position` lives in row `(position - 1) / 2 + 1`, and odd positions are `menu_a` while even ones are `menu_b`. That matches the mapping `MenuTest` asserts through the "position" extra. I click a freshly inflated row view from `getView` rather than a laid-out child, because the click listener is set there. `questions(category)` clicks `k_next` on the `KnowAct`. `question(category, position)` performs an item click on `store_list` in `ItemsAct`.

Lists in Robolectric have no children until they are populated, so `firstRow` calls `populateItems()` and returns child 0. A static `text(id)` reads strings through `RuntimeEnvironment.getApplication()` for toast comparisons. Subclasses like `QuizTest` declare a private `text(View, int)`, and that is a different overload, so there is no clash. The real checks live in the new test classes: `category(2)` must land on a `KnowAct` whose "position" is 2, and `question(2, 1)` must show the second question of that category.